The funds login submit handler looks up the soft-keyboard service by passing the raw string "input_method" to getSystemService. Service lookups across the code should use Android's named service constants rather than hard-coded strings, so they read clearly and stay consistent with the framework. Behaviour should not change.

In FundsRemainClickListener, when the trade_funds_remain_login_btn_submit button is clicked and the activity has a focused view, the handler casts getSystemService("input_method") to InputMethodManager. It then hides the keyboard for that view's window token before submitting the login. The literal works because it is the value behind Context.INPUT_METHOD_SERVICE. Still, the bare string hides which service is meant and is easy to mistype, and a typo would give back null. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The same cleanup is happening for the "layout_inflater" lookup in NewFragQuotation, so this is a codebase-wide cleanup rather than a one-off.

The constant has the same value, so behaviour is unchanged. The null check on getCurrentFocus() stays where it is. A quick manual check is enough: focus the login fields, tap submit, and confirm the keyboard still closes and the login request still goes out.